UserStatsView, the view contract for fans, family info, following, contribution and guard lists, depends on AppMvpView from the lib widget package. That couples the SDK UI interface to the library module. It should stand alone and still let presenters show toast feedback.

Right now UserStatsView extends AppMvpView from com.eldanex.live.lib.widget.app. That is its only link to that package. It probably inherits toast-style feedback methods from there that presenters call. I want to drop the parent interface and the import so the SDK UI contract no longer pulls in the lib widget layer. I could keep an intermediate base interface inside the SDK, but adding the two feedback methods straight to UserStatsView is simpler. Those methods are showToastMessage(String) and showToastResId(int). It also keeps the contract explicit.

The risk is in callers. Any presenter that uses a method AppMvpView provided, other than these two, will stop compiling. Any code that treats a UserStatsView as an AppMvpView will break too. I still need to check both. Implementing classes must now define both toast methods. If they already had them through AppMvpView with the same signatures, they need no change. A compile of the implementors and presenters is the real test. After that, a simple check that a presenter error path reaches showToastMessage or showToastResId.